Constructor parameters in the payment countdown timer (and in similar small helper classes) have generic names like textView and button that do not match the fields they fill. This makes signatures hard to read and tooling hints unhelpful. Parameter names should match the fields they initialize.

PaymentCountdownTimer's constructor takes a Dashboard, the two timing values, a TextView named textView, a Button named button, and an ImageView named qrView. It stores them in the fields dashboard, actionText, regenerateButton and qrView. Only dashboard and qrView already match their fields. A caller reading the signature, or an IDE showing parameter hints, sees "textView" and "button" and cannot tell that they are the action label and the regenerate control. I will rename the parameters to actionText and regenerateButton and assign them through this., the same way qrView is already assigned.

This is only a rename. Java passes arguments by position, so call sites do not need to change and behaviour stays the same. I will also look for other helper classes with the same mismatch, such as PageSelectionListener, whose TextView parameter should be named view. No new test is needed beyond a clean compile and the existing tests still passing.